The sword-duel code identifies movements by bare numbers. 30, 31 and 34 are the attacks, 32 is block, 33 is focus and 36 means "nothing new". The reply sent to the peer after a life drain is a literal 14. Comments next to each use explain what the numbers mean, which shows how easy they are to misread or mistype. Code that checks movements, applies sword damage or sends a spell code should name what it means. The values themselves must not change, because they are exchanged with Bluetooth peers and shared across several classes.

Movement codes are plain byte literals throughout. TryAction in the cast control keeps backupAction, which starts at 36, meaning no movement detected. While backupAction is 33 and MyFocus is under 100, each call regains one focus point. While it is 32, each call drains one. Any result other than 36 replaces backupAction. The switch then charges focus and plays whooshes for cases 30, 31 and 34. Attacks go out only when the swing did not fizzle and the action is neither 32 nor 33. The update loop shows the shield on 32 and hides it on anything other than 36. After a landed LIFEDRAIN, it sends the peer (byte) 14, and a comment says this is the value of SPELLS.LIFEUP. WDPractice repeats the 30/31/34 and 32/36 checks. WDSpell.FullOnly tests for 34, and ApplySpell switches on 30, 31 and 34 to deal 1, 2 and 3 physical damage.

The problem is not a wrong result. The meaning of each number lives only in comments, and those comments have to be repeated at every use site. A mistyped 35 or 33 would still compile and would quietly change game rules. Sent spell codes are part of what the peer receives, so a slip there goes beyond a local bug.

WDAccelControl.PastAction produces these values, so I'll put the names beside it in a nested holder, SWORD_ACTION, with SMALL_SLASH, LARGE_SLASH, BLOCK, FOCUS, IMPALE and NOTHING_NEW. That mirrors how WDSpell.SPELLS already groups spell codes. I'm choosing this over an enum because the values are switched on as bytes and probably also travel over Bluetooth and into ApplySpell(int) alongside spell codes. An enum would need conversions at every boundary. The constants must be static final byte with literal initializers so they count as compile-time constants. The switch in TryAction and the switch in ApplySpell need that to use them as case labels. For the life-drain reply I'll use SPELLS.LIFEUP directly. Whether LIFEUP is declared as a byte still needs a look, since sendByte previously got an explicit cast. If LIFEUP is an int, the cast has to stay.

Every value has to stay identical: 30, 31, 32, 33, 34 and 36, plus 14 for LIFEUP. Changing any of them would break play against a peer running the older code. It would also make ApplySpell treat incoming attacks differently. Nothing else changes. That includes the focus gain and drain, the coin-flip drain above 100, the fizzle chances, the 40-focus gate and the rule that only real movements replace backupAction. I'll update the surrounding comments so they speak in names rather than numbers.

Several other places need the same treatment. WDPractice's attack and shield checks need it, and so do WDSpell.FullOnly and the ApplySpell cases and its doc comment. The accelerometer history in the activity uses a literal 200 for its ring-buffer size, and that should become a named count on WDAccelControl for the same reason. WDAccelControl's own use of 200 probably needs the same update, which I still have to check.

A test should pin the numeric value of each named movement and of SPELLS.LIFEUP, since those are the wire contract. It should also cover the main behaviours. TryAction returns the "nothing new" code when focus is below 40, and BLOCK and FOCUS never trigger a send. ApplySpell still deals 1, 2 and 3 damage for the three attacks.